When a caller starts a scan of a root directory for APK files, it cannot tell when the scan has finished. The list it passed in fills up at some unknown later point, and the scan cannot be stopped. Callers need to wait for a complete result and to cancel the scan, for example when the screen goes away.

Right now `traverseRootDirectory` launches `traverseDirectoryAsync` on a fresh `CoroutineScope(Dispatchers.IO)` and returns Unit. The caller's `apkFiles` list gets filled in the background with no signal that the work is done. If a caller reads the list right after the call, it probably sees a partial or empty result. Nothing holds a reference to the coroutine, so it can't be cancelled either. The simplest fix is to return the `Job` from `launch`. `join` then gives completion and `cancel` stops the walk. I'm not turning it into a suspend function, because that would force every caller into a coroutine and change the signature more than needed.

I'll document in the KDoc that the list is only complete after `join`. Existing callers that ignore the return value still compile, but they should be reviewed to join or cancel. One caveat: cancellation only takes effect where `traverseDirectoryAsync` suspends, which its async/awaitAll use probably allows. A test should check that after `join` the list holds every APK, and that `cancel` ends the job.